The confirm-payment-account screen still reports taps through an old, loosely named callback type from an unclearly named package. Its header uses a legacy component. The "tap here to call us" link and the "contact customer service" link produce the same action, so the handler cannot tell them apart. The Call Me and Text Me buttons send no label.

The screen should report each tap as its own screen-specific event, in the same style as the other screens being moved over. The two help links must be distinguishable, the call and text choices must carry their button text, and the header should use the current top bar.

Right now `ConfirmPlccScreen` and `PaymentAccountView` take `onAction: (PlccOrHomeContentLambda) -> Unit`, imported from a package called `unnamed`. It is unclear what that type is meant to model. The screen emits a mix of generic wrappers through it. The header is `CommonHeader` with `onClickLeft = null` and a right-side click that wraps its argument in `CancelCallback`. Both help links emit `TapHereToCallUs`, each with its own resolved string. The call and text buttons emit the payload-less `CallMe` and `TextMe`. The phone row emits `InputTextLambda(sendToPhoneLabel)`. Because both help links share a wrapper, a handler can only tell them apart by comparing the localized text. That is fragile and breaks across locales.

The sibling screens are moving to one sealed interaction type per screen. `VerifyPlccScreen` now takes `VerifyPlccInteraction`, and `MyAccountScreen` takes `MyAccountInteraction` instead of `Any?`. I'll do the same here with a `ConfirmPlccInteraction` type. Its cases are `BackClick`, `CallCardIssuerClick(String)`, `ContactCustomerServiceClick(String)`, `CallMeClick(String)`, `TextMeClick(String)` and `SelectPhoneNumberClick(String)`. Naming each tap after what the user did, rather than after a reused lambda wrapper, lets the handler use an exhaustive `when`. A newly added case then fails to compile until it is handled.

I considered keeping the existing wrappers and adding only a discriminator to `TapHereToCallUs`. That would leave the `unnamed` import and the untyped mix of classes in place, so the screen would still look different from its neighbours. Switching fully costs little, since every call site is in this file.

The header moves from `CommonHeader` to `TopBar(title = ..., closeClick = ...)`. The close click emits `BackClick` with no payload, whereas `CancelCallback` received whatever `CommonHeader` passed along. I need to check that the caller does not rely on that argument. The primary buttons now take `onAction`, which hands back the button text, and `leadingIconRes` instead of `onClick`/`leadingIcon`. So `CallMeClick(it)` and `TextMeClick(it)` carry the visible label as their click name. That matches the pattern in the verify screen, where `Proceed(cta)` gets the submit text. The comment above these buttons currently says they carry no payload, so it needs rewriting. The comment in `PaymentAccountView` that refers to `InputTextLambda` also needs updating. I'll keep resolving `tapHereToCallUs` and `contactCustomerService` up front so that each link's payload is the exact string rendered.

The phone row's clickable still uses `enabled = enabled` from the collected flow. When disabled, no `SelectPhoneNumberClick` is sent, and that behaviour must stay. The flows are still passed through uncollected so that only `PaymentAccountView` recomposes.

Beyond this file, the sealed type has to be defined. The code that creates this screen, probably a fragment or view model that currently switches on the old wrappers, must be moved to the new cases. Any preview passing a lambda typed for the old callback will need its type adjusted. A test should check four things. The two help links emit different interaction types, each carrying its own label. Call Me and Text Me carry their button text. The close control emits `BackClick`. The phone row emits `SelectPhoneNumberClick` with the "phone number" label only while `isEnabled` is true.